The state choice collector node misbehaves when the shared-state key holding the choices is absent or holds an empty JSON array. It should take the notFound outcome in both cases, because otherwise the user gets no choices to pick from.

Right now the node reads the choices key from shared state with asString() and passes the result straight to the JSONArray constructor. When the key is absent, that string is probably null, and building a JSONArray from null fails before the existing null check on json can do anything. When the array is present but empty, the loop adds nothing, and the node goes on with an empty choices list instead of routing to notFound. Only a JSONException currently leads to notFound.

I'll only build the JSONArray when choiceStr is not null. That way the existing `json != null` check does real work. After the try/catch, I'll send an empty choices list to notFound. This one check handles both the absent-key case and the "[]" case, so I don't need special branches inside the parsing. The tests should confirm that "[]" gives notFound, and that a context whose shared state lacks the key also gives notFound.